The price filter in the search menu misbehaves in several ways. The menu crashes when the backend sends no price regions, or when its view is reused while it has no parent. The search URL grows longer each time the menu is rebuilt. Choosing "全部" keeps the previous range instead of clearing it. The last, open-ended region still sends a maximum. Typing only a minimum or only a maximum leaves stale values from earlier choices. Users should get exactly the range they picked or typed, and the menu should never crash.

In onCreateView, the fragment compares the fresh priceRegions from categorySelect with PhoneApplication.priceRegions by calling equals on the fresh list. If the backend gives no regions, that call throws. I want a null-aware comparison that treats two nulls as equal and one null as a change. It then resets the selection to row 0, "全部". The reused-view branch also calls removeView on a parent it assumes exists. A cached view that was detached has no parent, so the call needs a null guard. The base URL goes into sb with append. Because sb outlives a single onCreateView call, each rebuild stacks another copy of the address and parameters. Clearing it first with setLength(0) is simpler than creating a new builder, and it keeps any other references to sb valid.

The price list probably puts "全部" at row 0 and one row per region after it, so region i sits at position i+1. The last region is therefore at position priceRegions.size(). The current check is position != priceRegions.size() + 1, which is never false, so the open-ended top region wrongly sets intMaxValue from getPriceMaxOrign. Comparing against size() makes that row clear the maximum as intended. Row 0 currently leaves intMinValue and intMaxValue alone, so an earlier narrow range survives a "全部" choice. I will restore the full span from categorySelect.getPriceMinOrign() and getPriceMaxOrign(), since those are the unfiltered bounds. Setting the values to empty strings is the other option, but it would lose whatever default range the backend expects.

For typed input, only the cases where the user leaves a bound empty are wrong. With only a minimum, intMaxValue keeps its old value, so I clear it to match the "以上" label. With only a maximum, minText is already "0", but intMinValue and maxText are not updated. I will set intMinValue to "0" and store maxStr in maxText, so both the request values and the redisplayed text match the "以下" label. The case with both bounds is left as it is.

Tests should check that a null region list does not crash and still resets to "全部". They should check that rebuilding the view twice yields a single base URL, and that reusing a parentless cached view is safe. Choosing the last region should give an empty intMaxValue, while other regions keep their own maximum. Choosing "全部" after a narrow range should restore categorySelect's original bounds. Typing only a minimum, or only a maximum, should leave no stale opposite bound.